The asset condition pane chooses its behaviour by comparing against bare numbers: a pane type of 2 or 4, and editor operation codes 5001 and 5002. Nobody can tell what these numbers mean without hunting through other classes, and if the definitions ever change this code drifts silently. The meaning should be readable at the point of use, with behaviour staying exactly as it is now.

Today createItemPane builds an AssetConditionItemPane with a literal 2 for the pane type. The item pane adds a "Condition" border when paneType equals 2. In createAssetEditor the editor operation type becomes 5002 when name is null or paneType is 2, and 5001 otherwise. The AssetConditionEditor also gets a boolean that is true when paneType is 4. These numbers probably match constants defined elsewhere. I plan to refer to them by name: AssemblyConditionDialog.ADVANCED_PANE for 2, AssemblyConditionDialog.TOPN_PANE for 4, AssetConditionEditor.OP_NORMAL for 5002 and AssetConditionEditor.OP_ASSET for 5001.

Before swapping them I still need to confirm that each constant exists, is visible here, and holds exactly the value it replaces. Otherwise the refactor quietly changes which editor mode or border appears. Referring to existing definitions is better than adding private constants in this file, because that would keep two sources of truth. Other callers that pass raw pane types probably deserve the same cleanup. A test should pin down that an advanced pane gets the border and the normal operation type, that a named non-advanced pane gets the asset operation type, and that only the TopN pane sets the editor's TopN flag.